In MessageScreensTest, the test where a customer's message reaches the staff member's customer list opens the customer's service chat with its own copy of the steps that CustomerServiceCardTest uses. The steps are log in as 13800000001, wait for the IM link, open product p2001 and tap its 客服. Both tests should get the chat the same way, so that a change to that path is made in one place.

Today aCustomersMessageReachesTheStaffMembersCustomerListAndIsAnswered repeats the whole setup line for line. It starts MainActivity, logs in 13800000001 with abc12345, and waits for IMSClientBootstrap to be active. It starts ProductDetailActivity for p2001 and waits for its "state" field to become "1". Then it clicks ll_prod_detail_kefu and takes the next SingleImActivity. CustomerServiceCardTest's job14 test does exactly the same before checking the product card.

I'm pulling those steps out of job14 into a package-private static helper on CustomerServiceCardTest, serviceChatOfProduct, which returns the SingleImActivity. Both tests will call it. I'm putting it in a shared class rather than copying a private helper into each file, because a private copy would keep the duplication. The other test files in this round keep their helpers private only because each is used within its own class. Here the chat is needed across two classes.

Once the chat is obtained through the helper, this test no longer uses ProductDetailActivity, so that import goes. MainActivity is still imported, and whether something else in the file still uses it needs a look. Nothing after the chat is opened changes: the test still waits for a conversation id and types "在吗". Both tests should pass unchanged, which shows the helper reproduces the old steps.